Several comments in the live discussions view model begin with an "S13 mend:" tag. It means nothing to someone reading the code, and it makes useful notes look like leftover bookkeeping. The notes should stay but read as plain explanations. Other files carry similar tags and should be cleaned up the same way.

In LiveDiscussionsViewModel, three trailing comments start with the "S13 mend:" tag. Two sit on the imports of isAtLeastAtLevel and isAtMostAtLevel and explain that the level checks are extensions in entity.authentication. The third sits on the class header and explains that the secondary constructor calls this(), which is why the primary constructor exists. The explanations are worth keeping. The tag is not: it points to nothing a reader can look up. So I drop only the prefix and leave the wording, so "as above" still refers to the line before it. I am not rewriting or removing the notes, because the note on the primary constructor in particular stops someone from deleting what looks like an empty pair of parentheses.

Only comment text changes, so the imports, the class declaration and its behaviour stay exactly as they are. The same kind of tag (S11, S13, S24) appears in the adapter, the fragment, the list item entity and ServerUrls, and those need the same cleanup. No behavioural test applies. The build should be unaffected, and a search for the "mend:" prefix should come back empty afterwards.